Page lifecycle notifications from the unit loader's page listener fire under the wrong names. Render start reports render end, render end reports page loaded, and JS page success reports render start. Anything listening to these events gets the wrong stage. Each callback should report its own event.

In the anonymous listener inside BaseUnitLoader, the three lifecycle callbacks forward to PageNotifier out of step with their names. onRenderStart calls notifyRenderEnd, onRenderEnd calls notifyPageLoaded, and onJSPageSuccess calls notifyRenderStart. The events look rotated by one. Subscribers see a render end before any render start, and they probably treat page-loaded as fired when rendering finishes, not when the JS page reports success. Timing or progress logic downstream would then read wrong.

The fix is to map each callback straight to its own notifier: onRenderStart to notifyRenderStart, onRenderEnd to notifyRenderEnd, onJSPageSuccess to notifyPageLoaded. I could reorder things inside PageNotifier instead, but that would hide the bug, and it could break other callers that already use those methods correctly. The onVisibilityChanged and onPageRenderTime handlers stay as they are. Listeners that may have adapted to the old order still need a look. A test should drive each callback and check that PageNotifier receives exactly the matching event, with the source object attached.